The fragment injectors reach the base-class view-model factory by casting each fragment to BaseFragment. This hides which field is meant, and it clashes where a subclass has its own field with the same name. Each injector should assign the intended factory field directly and unambiguously, with no cast.

Right now the ReadPhoneStatePermissionDisabledFragment injector casts the instance to ReadPhoneStatePermissionDisabledFragment. That cast throws ClassCastException for any other type before any field is written. The injector then sets androidInjector from module.createInjectorMap(), and then fills the factory through ((BaseFragment) typedInstance).viewModelFactory. The BaseFragment cast exists only to pick the base-class field. It is fragile, and it is really confusing in IntroFragment, which also has its own viewModelFactory and a second one reached through UnverifiedCardBaseView. With the field renamed to defaultViewModelFactory, a plain assignment on typedInstance is clear. The BaseFragment import then becomes unused.

I am choosing a rename rather than keeping the name and the casts, because hidden fields are the root of the confusion. The other injectors (DeviceProtection, LeavingApp, QrCode*, NonPhotoIdRequired, Intro) need the same edit. In IntroFragment, the UnverifiedCardBaseView field becomes viewModelFactory2, and that import goes too. The base classes themselves probably still need to declare the renamed fields. A test should check that, after injection, defaultViewModelFactory comes from viewModelFactoryProvider and is not null. It should also check that a wrong instance type still fails at the cast.